Two foreign-key column constants in the database schema interface have names that read oddly and break the pattern of the other columns. PRONUNCIATION_AND_WORD_ID suggests a combined key, and REFERENCE_QUOTATION_ID reverses the table/column order. Please rename them so each reads as its own table's prefix plus the parent it points to. The stored column names and the database must stay the same.

In DatabaseColumns every column constant starts with its table's prefix: PRONUNCIATION_COUNTRY, QUOTATION_TEXT and so on. The two foreign keys break this. PRONUNCIATION_AND_WORD_ID holds "wordId", the link from a pronunciation to its word, but the "AND" makes it read like a compound of two ids. REFERENCE_QUOTATION_ID holds "referenceId" on the quotation table, but it starts with the parent's prefix instead of its own. I'll rename them to PRONUNCIATION_WORD_ID and QUOTATION_REFERENCE_ID. The string values stay "wordId" and "referenceId", so the schema is unchanged, existing databases keep working, and no upgrade step is needed. The positions in PRONUNCIATION_COLUMNS and QUOTATION_COLUMNS also stay the same. That matters because the documented rule keeps the quotation text at index 2, and the loader reads it with getString(2).

Because these are public constants, every use has to move in the same step. That means the create-table statements in SqlLiteDatabaseHelper and the query and insert calls in LexiconDatabaseHelper. I'll also search the project for any other references, probably including tests. I could keep the old names as deprecated aliases, but that would leave two names for one column, so a clean rename is better. A round-trip test is the useful check: save a word with a pronunciation and a reference with quotations, load it back, and confirm nothing changed.